On a canvas screen with a fixed header and a footer, the footer has to follow the list's scrolling. The call that hooks the footer controller up to the list uses an unclear method name. It should plainly attach the controller as a scroll listener so the footer keeps reacting to scrolls.

When the canvas has a fixed header and a footer element, the bind step builds a CanvasFooterController over the footer container and the recycler view. It then passes the controller to a method on the recycler view named D, whose meaning is unclear from here. The controller depends on scroll callbacks, so the registration should say what it does. I will call the standard addOnScrollListener instead. That only compiles if CanvasFooterController is a RecyclerView.OnScrollListener, so I need to confirm that. The branch that takes the footer from the adapter's footerElement registers nothing, and that stays as it is.

CanvasLayout already owns a CanvasScrollDispatcher and registers it with addOnScrollListener. I could add the controller to the dispatcher's listeners list instead. Registering directly on the recycler view is simpler and matches how CanvasLayout registers the dispatcher. Rebinding could attach a second controller while the old one is still registered, so the bound flag's handling probably needs a look. A test should check that, with a fixed header and a footer, scrolling the recycler view reaches the controller's onScrolled exactly once.